The recovery-cancel test misbehaves in several ways. When a recovery step fails before the killer acts, the test polls until the killer reports it has stopped or cancelled the database; if no kill ever happens, it waits forever. A single failure can also be counted twice against the abort limit. The converter-version check reports an error even when the eleventh attempt succeeds. MAXCPU values of more than one digit are read wrongly. The test should never hang, should count each failure once, should report errors only on real failure, and should read MAXCPU correctly.

In the catch block of the recovery loop, when `mTypeOfKilling` is "db_stop" or "cancel" and `killing` is still false, the code increments `recoveryAborted` and then sleeps one millisecond at a time until `killing` turns true. Nothing stops that loop if the killer never acts. The killer's own comment says that any kill type other than db_stop and cancel, including the empty one used with several killers, does nothing and leaves `killing` false. So the wait depends entirely on another thread that may never set the flag. `killing` is also a plain static boolean, so the waiting thread has no guarantee of ever seeing the killer's write even when it happens.

The same path counts failures twice. After the poll ends, `killing` is true, so control falls into the later "killing == true" blocks for the same kill type. Those blocks increment `recoveryAborted` again. One failed statement therefore uses up two of the four allowed aborts.

My fix has three parts. First, I make `killing` volatile. Second, I add a volatile static flag that is true while a killer is inside `executeKillingOps`. I set it at the start of the try and clear it after the try/catch, so a caught exception still clears it. The poll then waits only while a kill is actually in progress. If no killer is active, the retry goes on at once through the normal path instead of hanging. Third, a local `counted` flag in the catch block makes the "killing == true" blocks skip their increment when the earlier block has already counted this failure. I keep the existing structure and do not merge the four near-identical blocks into one. A smaller change is easier to check against the existing abort semantics. One edge case still needs a look: the failure can happen before the killer thread has entered `executeKillingOps` at all. In that case the poll exits at once, and the retry takes the plain path rather than the restart branch. That outcome seems acceptable, since no kill has happened yet.

In `getConverterVersion()` the loop runs while the statement has not succeeded and `attemptCounter < 11`. Afterwards the code decides whether to report failure by testing `attemptCounter == 11`. The counter probably reaches 11 on the last attempt whether or not that attempt succeeds, so a success on the final try is logged as an 'E' message. Testing `theLastStatementWasOK == false` states the real condition directly.

For MAXCPU, the reply from `param_directget MAXCPU` is cut with `substring(7,8)`, so only one character is read. A value such as 12 becomes 1. I will take everything from offset 7 and trim it, so several digits and trailing whitespace or line breaks are handled. I still need to check that `string2number` copes with the longer string and fails sensibly if the reply holds more than the number. A reply shorter than seven characters still throws, which the existing try around the call presumably handles.

Tests should cover the following. A failure with no active killer must not hang. A failure that is later followed by the killer setting `killing` must raise `recoveryAborted` by exactly one. The fourth counted failure must still throw. A converter-version call that succeeds only on its eleventh attempt must produce no error message. A MAXCPU reply with a two-digit value must parse to the full number.